The music playback code talks between the player UI and the background music service through broadcasts. Those broadcasts use bare numbers for command codes such as 256, 260, 1025 and 1029, literal action strings and extra keys like "cmd" and "param", and raw command identifiers such as -1 and -4. It is hard to tell what each value means. Sender and receiver can drift apart unnoticed, and one code even appears as 0x0405 in one place and 1029 in another. Every value needs a readable name shared by all sides, with the on-the-wire values and the behaviour left exactly as they are today.

Today `MusicSolution` switches on `cmd.getDEF()` with literal cases -4 for an index selection and -1 for unrecognised speech. It sends 256 to play and 260 to pause through `sendCmdToMusicService`, which builds an intent for "com.lenovo.carvoiceassistant.SERVICE_ACTION" with "cmd" and "param" extras. It listens on "com.lenovo.carvoiceassistant.PLAYER_ACTION" for 1025 (advance to the next song) and 1029 or 1033 (go to the lyric view). It also calls `song.setLocationSource(2)` for internet songs. `MusicService` mirrors all of this with its own literals, and `MusicLyricFragment` writes the same update code in hex as 0x0405. Nothing in the compiler ties these copies together, so a typo on one side would quietly break playback.

The fix is to give every value one named definition that sender and receiver both reference. I'll put the broadcast protocol values in a single music constants holder, `MusicConstant`. That covers the two action strings, the two extra keys, the service actions (play, pause, resume, seek, volume up and down) and the service results (completed, error, prepared, update, switch to lyric). The command identifiers belong on `Command` as `UNKNOWN`, `BACK` and `INDEX`. The code already has a `TMSolution` and a `PoiSearchFragment` that switch on the same -1, -3 and -4, so a shared name there is clearly right. The location source value 2 becomes `MusicItem.ONLINE`. The fragment's local command codes 5 and 4 move to `MusicSolution.CMD_FF` and `CMD_FB`, next to the existing `CMD_REMOVE_SONG`.

I could use an enum, but the values go through `Intent` extras as ints and `bundle.getInt` returns an int. Converting at every boundary adds risk for no gain. Plain `static final int` and `String` constants keep the wire format unchanged. They also remain compile-time constants, which Java requires for them to be `case` labels. That matters, because nearly every use here is a switch case.

The constant values must equal the old literals exactly: play 256, pause 260, resume 261, seek 262, completed 1025, error 1026, update 1029, volume down 1031, volume up 1032, switch to lyric 1033. Prepared must be 0x0403 to match the fragment, and 0x0405 is 1029, so the fragment and `MusicSolution` already agree on update. The action strings and the "cmd" and "param" keys must be kept verbatim. Any other code that sends or receives these broadcasts probably still uses literals and would break if a value shifted. Likewise `MusicItem.ONLINE` must be 2, and `Command.UNKNOWN`, `BACK` and `INDEX` must be -1, -3 and -4. All senders and receivers need to switch over together: `MusicService`, `MusicLyricFragment`, `TMSolution`, `PoiSearchFragment` and anything else still using these numbers. The stray no-op `cmd.getText()` call in the lyric fragment can go.

A test should pin each constant to its current literal value so a later edit cannot silently change the protocol. It should also check that an intent built by `sendCmdToMusicService` carries the expected action and extras. Finally, feeding the completed, update and switch-to-lyric results into the receiver should still trigger the next-song and lyric transitions.